The `downloadConnectionHead` overloads in the sync manager interface have parameter names and nullability that no longer describe what callers actually pass. Named arguments through the interface read wrong, and implementations clash with it. The declared contract should match the real data.

Today the Long overload declares `connectionShareId`, `source` and a nullable `shareSource`. The String overload reuses those same names. Neither set says what the values are. The Long variant really takes a character id plus a character name. The String variant takes a share key and a share id. Both take a download source that is always supplied, so the nullable `shareSource` is misleading.

In Kotlin, callers using named arguments through the interface see these names. Overrides that use other names also draw warnings. So I am renaming to `characterId`/`characterName`/`downloadSource` and `connectionCharacterShareKey`/`connectionCharacterShareId`/`downloadSource`, and making the source non-null. Sibling interfaces are getting the same alignment with their implementations. `HeadSyncManagerImpl` and any named-argument call sites probably need updating and still need a look. The existing overload comment probably deserves a second look too. A test should confirm that each overload resolves and forwards its arguments in the right order.